The settings form's option labels have numbered placeholder names: toggleGroupOption1/2 and typeGroupOption1/2/3. These say nothing about what each entry means. A reader has to work out from array positions which label is the "on" choice and which type each entry selects. A related form already uses different placeholder names for the same on/off pair. The static fields should be renamed so each says what the choice represents: the enabled and disabled states of the toggle, and the type-zero, type-one and type-two options. This makes the form easier to read and keeps its naming in line with the neighbouring forms. Behaviour must not change.

Today SettingsForm2 keeps its decoded strings in private static fields and assigns them in the static setup block through decodeString. The constructor builds two String arrays from them. toggleOptions is sized by constants[1], with toggleGroupOption1 at index constants[2] and toggleGroupOption2 at index constants[0]. typeOptions is sized by constants[3] and holds the three typeGroupOption fields at constants[2], constants[0] and constants[1]. Each array then feeds a ChoiceGroup. Nothing in this code needs fixing. The need is readability: the numbered suffixes hide which slot is which, and the index constants are opaque, so the name is the only clue to a label's meaning.

I am naming the toggle labels enabledOption and disabledOption. SkillShortcutForm is getting the same names for its two-option toggle, so the matching on/off pair reads alike in both places. For the type group I am using typeZeroOption, typeOneOption and typeTwoOption. Their strings are encoded and I don't want to guess their wording, so I name them by position rather than inventing a meaning. Going by first-assignment order, constants[2] is probably 0, constants[0] is 1 and constants[1] is 2. That reading probably matches the toggle too, with the enabled entry first. Even so, I should confirm the actual values in the constants table before trusting those names, and rename again if the order differs.

The fields are private, so only the declarations, the constructor assignments and the static initializer need touching. Array indices, array sizes, the ChoiceGroup type arguments and the decodeString calls stay exactly as they are. This is a pure rename. A test, or a quick manual check, should show that both choice groups still show the same labels in the same order with the same default selection. Any code that reads the selected index, probably in commandAction, should keep mapping that index to the same setting.